The query tests for the certificate and vehicle screens press the category picker, the query-type picker and the submit button through a generic click helper. That helper probably does not act the way a real user tap would, and it does not match how these tests already tap text on the hub. These presses should behave like real user taps, consistently across the suite, so the tests can catch genuine UI regressions.

In `QueryTest`, each flow opens its activity from the hub with `tapText(hub, …)`. Inside the activity it then uses `click(q, R.id.…)` on `rl_cer_cate`, `tv_get_cer_info`, `rl_choose_cate`, `rl_query_type` and `tv_get_car_info`. After each picker press it waits on `Logi::pickerShown`. After the submit it waits for `server.list("credentialQuery")` to grow to 1. I still need to check what `click` does in the `Logi` base class. My guess is that it calls the view's click handling directly and skips the checks a real tap goes through, such as whether the view is visible and enabled. If so, a broken layout or a disabled button could still pass, and the inconsistency with `tapText` only makes this harder to spot.

Rather than tweak `click` in place, I'll add a view-id counterpart to `tapText` in `Logi`, with the same tap semantics, and switch these call sites to it. Other test classes probably use `click` as well, so those call sites need a look and should move over too. The `idleUntil` waits stay as they are, so timing still depends on the picker appearing and the server recording the request. The assertions should keep pinning what actually reaches the server: `plate_number` set to "黑A12345" and "豫A67890" after going through the pickers. It would also help to have a case showing that tapping a hidden or disabled view fails loudly instead of firing its listener.